The repair-order tests, and the fix and repair-shop tests that share their helpers, press buttons by looking up view IDs and clicking those views directly. That only proves a view with that ID has a click listener. It does not prove the user can see a control with the expected label, or that pressing it does what the label promises. If someone renames a button, hides it, or moves the handler to a different view, the tests keep passing. The tests should instead act the way a person does: find the visible text on screen and press the control that carries it.

Today every button press in RepairOrderTest goes through Shop.click on a view found by ID: tv_maintain_order, rl_pick_up, tv_finish, tv_item_fg_myorder_buy, tv_pay, rl_payment_wechat, and so on. The popup helper pick clicks tv_popup_three_level_linkage_sure, and confirm takes an int resource ID for the button that opens the general two-button popup. The tests read labels like "确认支付（1）" through text(...) in some places, but nothing ties the thing being clicked to what the user would read.

That is the gap. A click by ID skips the question a user actually has, which is "where is the button that says 提交订单?" It never checks visibility, and it never checks that the label sits on or inside the clickable control. Shop already appears to have a tap(View root, String label) that searches a view tree for the shown text and clicks the control beneath it. I'll check how it resolves labels to controls before relying on it. Row-level calls can pass the row view directly. Activities need a root, so I'll add a small static tap(Activity, String) in RepairOrderTest that passes the window's decor view. The other test classes already import statics from RepairOrderTest, so FixTest and RepairShopTest can reuse it without each growing its own copy.

I could add label assertions next to the existing ID clicks. That doubles every step, though, and still lets the click land on a different view from the one whose text was checked. Tapping by label makes the text the lookup key, so one call covers both. I'll keep ID lookups where the target has no meaningful text of its own. Image-only dialog buttons like img_own_device fall in that group, and so does the general popup's sure button inside confirm, which stays a Shop.click. Rows chosen by position through performItemClick stay too.

There are edge cases around labels that depend on state. The pay button reads "确认支付（1）" in one flow and "确认支付（0）" in the free flow, so each tap has to name the exact text that the preceding assertion or state implies. The pickup row is tapped by "上门取件（免邮费）", which the test already awaits in tv_pick_text. Row labels like "设备品牌", "设备名称", "设备型号" and "+" must resolve within the row, not the whole screen, because there can be several device rows. In the search screen, tv_search_cancel shows "搜索", and I'll tap it by that label. The free-payment btn_pay is tapped by "确认". Labels that show up twice in one tree would make the lookup ambiguous, so I'll keep roots as narrow as needed. The popup sure button gets its content view as the root, and visit-time dialogs get their own decor view.

Beyond this file, confirm's signature changes from an int button to a String label, so every caller passes "取消订单", "删除订单" or "确认收货". FixTest needs tap for the service choices, its own-device list buttons ("维修", "全选") and the visit-time dialog's "确认". RepairShopTest needs it for "搜索", "去处理", "去寄件", "去上门", "保存" and the problem popup's "确定". These need the new static import.

The behavioural assertions stay as they are: toasts, started activities, store state, result codes. What the tests now additionally pin down is that each action is reachable through the exact label a user sees. A renamed, hidden or detached button then fails the test where it used to pass silently.